Several test base classes each define their own copy of the same UI helpers: a looper-idling click, a tap, row lookup and pull-down. The copies have drifted slightly apart. Every screen test should get these helpers, and the verification upload, from the shared app test base so they behave the same everywhere.

This test base class, which extends AppTestCase, has a `click(View)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. The idle matters because ButterKnife's debounce drops the next tap until the looper runs again. BrowseTestCase has the same `click`, plus `row` and `pullDown`. UserScreensTestCase has a `tap` that idles both before and after the click, and its `verify` builds the four multipart uploads inline. With these near-duplicates side by side, each test family can end up with slightly different tap semantics.

I'm moving `click`, `row`, `pullDown` and the upload into AppTestCase. Here that means deleting the local `click` and the now-unused ShadowLooper import. Subclasses keep calling `click` by the same name and signature, so call sites here should still compile, though I should check them. The shared `click` only idles after the tap. UserScreensTestCase's old `tap` also idled before, so tests that relied on that extra idle need checking. The other test files should probably get a look for further private copies.